Avatar upload in the Me screen's presenter has leftover code that does nothing. It stores the file name in a variable that is never read, and it calls the upload result's id getter but throws the value away. The clutter should be removed without changing any upload behaviour.

In submitAvatar I build a File from the path, and then fileName = file.getName() sits unused. The multipart part takes its name from the file itself, so the variable only adds noise. In onNext there is a null-checked call to uploadResult.getId() whose return value goes nowhere. The real work comes after it: avatarUrl is read from getUrl(), or is empty when the result is null, and is passed on to updateAvatar. Removing both pieces leaves that flow untouched. The existing comments still hold: the part is called "file", the last argument is "jpg", and a null result sends an empty url rather than stopping.

UploadImagePresenter.uploadImage has the same dead line, an unused url = file.getName(), so I clear it in the same pass. I'm not changing how a null result is handled, because that is outside this cleanup. A test should confirm that a non-null result still forwards getUrl() to updateAvatar and a null result forwards an empty string.